Across the D2 customization code, and especially in the Brava CSR annotation service, there are many casts that do nothing: values cast to the type they already have, and self-assignments such as content = (String) content sitting under a "Sanitize parameters if required" comment. These make the code noisy and produce compiler and IDE warnings. The self-assignments also mislead readers into thinking input is being processed when it is not. The goal is to clean these up so the code reads plainly and builds without these warnings, with no change in runtime behaviour.

In the annotation service, the create path has a line that casts content to String and assigns it back to itself, right before user is passed through InputSanitizer.sanitize. The update path has the same self-assignment under its own "Sanitize parameters if required" comment, and nothing else is there. Both lines are no-ops. The cast can only succeed because content is already a String, and the assignment does not change the value. I am deleting both. In the update path I am deleting the misleading comment too, because no sanitizing follows it. The create path keeps the comment because the user sanitization still comes after it. Whether content should actually be sanitized is a separate question, and I am not answering it here.

The other redundant casts are on dfSession.getObject(new DfId(...)) being cast to IDfPersistentObject, and on getContentManager() being cast to ContentManager. This happens in the fetch-by-query path, the fetch-by-id path, and the content-stream path further down. Writing the assignment without the cast only compiles if the declared return type already matches the target. So each of these really is a compile-time check. If any of them were a real downcast, removing it would break the build. It would not silently change behaviour. The casts to ISysObject on noteObj and on the sysObject lookup are real narrowing casts, so they stay.

The same cleanup goes across the other classes: getListParameter results already typed List<String>, getObject results in the dialogs and conditions, typed list and map element access, ResourceBundle.getString, and the closure's getState. Casts on elements of raw or Object-typed collections need to stay, such as the IDfCopyNode cast on operation.getNodes().get(i). Every removal has to line up with a declared generic or return type, and the compiler decides that.

There is no behaviour to test beyond what exists now. A clean compile is the main check, since any cast that was not redundant shows up as a type error. Existing tests that create, update and fetch annotations should still pass unchanged, and they should confirm that the content and the note fields are stored and returned the same as before.